The screens that page through lists in a pull-to-load list view each end the load-more state through a different method name, such as stopLoad, stopLoading, finishLoad or setLoadFinished. The list view should expose a single, clearly named way to end load-more, and every screen should call it.

In this hospital-selection activity, onLoadMore checks whether (pageIndex + 1) * 20 is greater than hospitals.size(). If it is, the last page came back short, and it calls listView.stopLoad(true). Otherwise it advances pageIndex and offset by 20. The response handler always ends with stopLoad(false). Other screens do the same thing through stopLoading, finishLoad or setLoadFinished, all passing the same true/false meaning. That naming spread is the problem. Keeping several aliases on the list view would only keep the confusion, so I'm moving every caller onto one name, stopLoadMore, with the boolean unchanged.

This is a rename only, so the paging condition and the offsets stay exactly as they are. I still need to check that the list view's stopLoadMore keeps the old semantics for both true and false. The unrelated setImage to setImageUrl change in the food search screen also needs its helper to exist. A test should cover two cases: a short first page of 15 ends load-more with true and sends no request, and a full page of 20 requests offset 20.